Choosing a time zone ahead of GMT in a camera's settings doesn't reach the camera intact. The plus sign is lost on the way, so the camera stores the wrong offset even though the app reports "Time zone changed". Any "+" offset, such as GMT +5:45, should arrive exactly as picked.

Today setTimezoneIfAvailable takes the picked entry, turns ":" into ".", drops the 4-character "GMT " prefix and passes the result straight to device.sendCommandGetSuccess("set_time_zone", null, …). The command is sent unencoded, so a value like "+5.30" goes into the request with a bare "+". The camera side probably reads that as a space, which mangles the offset. Negative offsets like "-3.30" come through fine, which is why the existing test still passes: it picks the "GMT -3:30" entry.

I'll encode just this value with Uri.encode inside setTimezoneIfAvailable. I won't make sendCommandGetSuccess encode everything, because other callers may already pass prepared values, and that would need a look before touching it. "-", "." and digits survive encoding unchanged, so negative zones keep working. The code comment should say the value is now encoded. The test should pick a positive, non-whole-hour entry, "GMT +5:45" at position 23. It should check that the row shows it and that the camera holds "+5.45".